The server acts on every door key screen message exactly as it arrives. A message that no longer fits the world still locks and names the door and binds the key. This happens when the door has been broken, or when another player has locked it in the meantime. The server should apply the message only when the player could really have opened that screen. Otherwise the message should leave the doors and the key unchanged.

Right now onMessage takes the sender's player and world and branches on bit 8 of message.flags. For the lower half it sets hasLock on the tile entity at message x, y, z, and it probably does the same for the other half. It also writes the name and owner and marks the held key. Nothing checks that the block there is still a TileEntityDoor, so a broken door probably leads to a bad cast. Nothing checks that the door is still unlocked either, so a late message overwrites another player's lock. The fix is to rebuild, on the server, the conditions under which the screen opens. The player must be in creative mode, hold an Amnesia.Key, and match message.ownerName by UUID string. The player must be within squared distance 64 of the block centre. Both halves must be TileEntityDoor, with the other half found from the flag bit. The stored metadata bit 8 must agree with the message flag, and the clicked half must not already have a lock. Any mismatch returns null before anything is written.

I put one guard at the top rather than spreading checks through each branch, so both halves rely on the same validation. The existing upper-half test now has to set creative mode. A new test should send messages for two doors. It then breaks one door and locks the other as "Cellar" owned by "another", and ticks the server. Afterwards the locked door must still read Cellar and another on both halves, and the key effect must be false.